The account log request in MoneyDetailFragment's loadData passes an empty boolean array as a trailing argument to every OkGo params call. It is noise that obscures which parameters the request sends. The calls should read as plain key/value pairs, matching the same cleanup across the app's other request sites.

Right now loadData posts to the account_log endpoint with five parameters: token, pagesize of 15, page, account_type from flag, and type from logType. Each goes through params with an extra new boolean[0]. That trailing array is probably the library's optional "replace" varargs flag. An empty array means no flag, so it most likely behaves the same as leaving the argument out. I still need to confirm in OkGo's HttpParams that the two-argument overload defaults the same way, so the request body stays identical. If it does, dropping the argument is purely cosmetic.

I'm applying one consistent treatment here and at the other OkGo call sites: the store order list, account type, user info and collection lists. I don't want to add a wrapper helper for this. The endpoint, the keys and the MoneyDetailListCallback stay as they are. The edge case is the int arguments: 15, page and the others must still resolve to a valid params overload. If I write a test, it should check that the posted form contains the same five keys and values as before.